The test for a news item the server doesn't know fakes a signed-in user by writing an "id" straight into shared preferences. That ties the test to how the app stores its session. Tests should set up the signed-in state the same way everywhere, so storage changes don't quietly break this one.

Right now aNewsTheServerDoesNotKnowClosesTheRequestDialog builds an AppSharedPreference on the Robolectric application and saves "id" as "1". It then launches ShowNewsByNotificationActivity with an "id" extra of "999" and waits until the latest dialog is no longer showing. The hand-written preference write copies one guess about what "signed in" means. If login starts storing more keys, or stores this one differently, the test could pass or fail for the wrong reason. I'll call the shared signInDemo helper from the com.news.vedmate test package, which probably signs in a demo account the way the other tests do. That keeps one source of truth for signed-in state. I still need to check that it seeds whatever ShowNewsByNotificationActivity reads.

While I'm in here, I'll pull the application into a local `app` so the Intent line gets shorter. The activity launch, the "999" extra and the idleUntil check that the request dialog closes all stay the same. The test should still prove that an unknown news id dismisses the dialog. Once nothing else uses it, the AppSharedPreference import may become unused and need checking.